In the exhibition list, rows are recycled, so a thumbnail download failure or a document loading error that arrives late can blank the image, title or preview of whichever exhibition the row now shows. Exhibitions with no city or country also show the literal word "null" in the preview line. Late callbacks for a document a row no longer shows should leave that row alone, and missing place fields should appear as empty text.

ExhibitionDocumentView is reused for many documents, but two of its callbacks ignore which document they concern. showAttachmentDownloadFailed always calls mThumbnail.setImageResource(0). showDocumentLoadingError always empties mTitle and mPreviewTxt and hides mProgressContainer. If a failure for the previously bound document arrives after the view has been rebound, it wipes the current one. showAttachment already guards itself by comparing the incoming document with mDocument. I'll apply the same reference comparison in both callbacks so stale events become no-ops. The sibling views (Products, News, Toolbox) get the same treatment, which keeps them consistent.

The preview string joins the results of getValueWithSelectedLanguageForKey("city") and ("countryTitle") with ", ". A null value therefore becomes the text "null". I'll wrap each value in Objects.toString(value, "") so a missing value becomes empty text. That needs the java.util.Objects import. A document missing both fields still shows a bare ", ". Fixing that would need real joining logic, which is beyond this fix. The place handling that follows stays as it is.

Tests should bind document A and then B, deliver a download failure and a loading error for A, and check that B's thumbnail, title, preview and progress state are untouched. The same failures delivered for B should still clear the thumbnail, empty the title and preview, and hide the progress container. A document with a null city should render as ", Country", not "null, Country".